Conversation lookups are spread across several separate repository types living in different packages, and each screen picks its own. The gallery screen should use the same single conversation repository as the other screens (home, compose, backup, message actions), so that every conversation and message lookup goes through one place.

GalleryViewModel currently keeps a Context and a widget ConversationRepository, and its doc comment describes it as a thin wrapper that passes ids straight through to that repository. Elsewhere, other ConversationRepository types in the conversation and conversationdata packages are being folded into one shared repository type in the widget package. Leaving the gallery on the old type would keep a second lookup path alive. I am swapping the import, the field type, the constructor parameter and the doc comment to the shared type. I am keeping the field name conversationRepository, as the other classes do, so the method bodies stay untouched.

This file has no other SmsRepository import, so a plain import is enough. HomeViewModel and MessageActions, by contrast, also use a repository-package SmsRepository and so have to fully qualify the widget one. I still need to check that every method the gallery calls, probably the ones returning MmsPart or ConversationSummary, exists with the same signature on the shared type. Whatever constructs GalleryViewModel, probably a factory or injection setup, also has to supply the new type.

A test should build GalleryViewModel with a fake of the shared repository and check that the ids reach it unchanged.